FileScanner picks its default folder icons by hard-coded numeric drawable IDs. The IDs give no clue which icon is meant, and they break silently whenever the resource table is regenerated. The icon lookups should name the actual drawables so they stay correct and readable.

In FileScanner, the switch on iconType loads defaultIcon with getDrawable and raw integers for cases 1, 2 and 3. Any other iconType leaves defaultIcon null. These literals only match as long as aapt assigns the same IDs. Adding or removing a drawable can shift them, and then the code loads the wrong image or throws Resources.NotFoundException with no compile error. The fix is to reference the generated R class of the cn.com.valrerix.android.optimizebox.pad package. Case 1 becomes R.drawable.filemanager_folder_doc, case 2 R.drawable.filemanager_folder_video, and case 3 R.drawable.filemanager_folder_audio.

I am not keeping named constants local to this file. That would still depend on the generated numbers, whereas R fields are checked by the compiler. The same cleanup applies to MimeMapParser's XML lookup, to AppListAdapter's colors, layout and IDs, and probably to other files too. Each file needs the R import. A test should check that each iconType still resolves to its drawable and that other values leave defaultIcon null.